MyProjectActivity fires several network requests, such as rule lookups, user-info refresh, Baidu token fetch and ID-card pass check, whose results are never tied to the activity's lifetime. If the user leaves the screen while a request is still in flight, the callback can still run afterwards. It may then show dialogs, toast, start other screens or touch views of a destroyed activity, which can cause crashes and leaks. These requests should be cancelled when the activity goes away, the same way other screens built on the shared base activity handle their requests.

Right now each of these calls, getRuleResultReq in the project-select flow, getRulesReq in getSkipFaceVerifySwitch and in the ID-card rule check, getUserInfoReq in finishCheckAfterGetUserInfo, getBaiduBceAccessTokenReq in getBaiduTokenAndFaceVerify, and idCardCheckPassReq after face verification, just calls subscribe with an RxSubscriber and drops the result. Nothing keeps a handle to the running subscription, so nothing can cancel it. When the activity is finished or destroyed before the server answers, onSubNext or onSubError still runs against a dead activity. Those callbacks do real UI work: they call onRequestError, save the login user, toast, open UserInfoActivity and similar screens, and show dialogs. That is where the window-leak and crash risk comes from, and the anonymous RxSubscriber also holds the activity in memory until the request ends.

The activity extends JRBaseActivity, which offers addSubscription. It is probably meant to gather subscriptions and release them all when the activity is torn down, so I want to check that it really unsubscribes in onDestroy or an equivalent hook, and what type it accepts. The simplest fix that fits the existing code is to pass whatever subscribe returns straight into addSubscription. That way the lifetime is managed in one place, and the screen matches its sibling screens. I am not adding a per-activity composite or checking isFinishing inside every callback. The guard approach spreads the same check across many callbacks, and it still keeps the activity alive until the request completes. The wrapping leaves the operator chains as they are, including doOnTerminate(this::hideLoadingDialog) where it already exists, and so it does not change behaviour while the activity is alive.

One edge case deserves thought. When a subscription is cancelled, the doOnTerminate action does not run, so hideLoadingDialog will not be called for a request that is cut off. That is acceptable only if the base activity dismisses the loading dialog itself on destroy. Otherwise it can leak a window, so I need to check how showLoadingDialog and hideLoadingDialog are handled there. The same applies to the ID-card rule check and idCardCheckPassReq paths. They call showLoadingDialog without doOnTerminate, so hiding there probably happens inside the callbacks, which will no longer run after cancellation. A second case is the chained flows, such as getBaiduTokenAndFaceVerify leading to face verification and then to idCardCheckPassReq. Each step is registered on its own, so whichever request is in flight at teardown is the one that gets cancelled, and later steps never start.

There is one more unwrapped call near the first one, the getRulesReq lookup for "reset_photo_is_open". I am not changing it here. It probably needs the same treatment, and its callback needs a look to see what it touches.

Nothing outside this file needs to change, as long as addSubscription already exists on the base class with a compatible signature. The RxSubscriber callbacks themselves keep their current bodies.

A test should start one of these requests with a delayed or never-completing observable, destroy the activity, and then emit a value and an error. It should assert that neither onSubNext nor onSubError logic runs: no saved user, no toast, no new activity started. It should also confirm that the subscription reports as unsubscribed after destroy, and that the loading dialog is not left showing.